Two problems sit in the S40 upload handling. Each tree cleanup after an upload starts a worker thread that is never released, so threads pile up over a long IDE session. Also, when a preview upload fails with a WAM code that has no dedicated message, users can see the message from an earlier unrelated failure. Threads should be released once their work ends, and unknown codes should always show the default WAM message.

In cleanupTrees I call Executors.newSingleThreadExecutor().submit(...) inline and throw the executor away. A single-thread executor's worker is not a daemon and stays alive until the executor is shut down, so every cleanup leaves a parked thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the queued Runnable run to completion and stops new work. I don't want shutdownNow, because it would interrupt the cleanup. The same throwaway pattern probably exists in S40Util and S40SeverConfigStartup, so each needs the same shutdown after its submit.

In logException the PREVIEW branch looks up a WAM_<code> field on S40WAMMessages by reflection. When nothing matches, the catch does nothing, so mappedWAMException_msg keeps whatever it held before, because it is static. The old comment even says so. I'll assign S40WAMMessages.DEFAULT_WAM_MSG in the catch and fix the comment. That makes the result depend only on the current code. A test should report a known code and then an unknown one, and check that the second message is the default formatted with the project name. It should also check that no stale text carries over.